Two comments in SignActivity describe behaviour with terse, unclear names: "whose o() is non-null" and "a(tag, 0)". A reader cannot tell what is being checked or called. The comments should describe the real checks, naming the actual framework call, so the result-routing and back-stack logic can be followed without guessing.

The result-routing comment above the switch on requestCode says picker results go to the second sign-up step, and other results go to the first fragment, in login, second-step, first-step order, "whose o() is non-null". That name means nothing here. The check it describes is probably whether the fragment currently has an activity, so I'll reword it to "that has an activity". I still need to confirm that against the conditions inside the switch. The rule stays the same: that order, and if no fragment qualifies the result is dropped.

In the fragment-swap method, the comment speaks of "a(tag, 0)". The code right below it calls manager.popBackStackImmediate(tag, 0), so I'll use that name. The rest holds: when it returns true, the instance already registered under the tag replaces the one passed in, and no back-stack entry is added. Only comments change, so behaviour is the same and there is nothing new for a test to check.